The channel row in the settings editor draws its mode icon (edit, or show/hide in visibility mode) from a different place than the category rename dialog's Save button, which already lives with the main settings code. That split makes this row icon harder to find and maintain. It also relies on icon and string helpers that differ from those the main code uses. The rendering of this icon should live with the rest of the main settings lambdas. It should use the same standard icon set and string lookup, and it must keep the label wording and per-mode tint the user sees.

Today case 13 of `SettingsLambda.invoke` skips when `(flags & 11) == 2` and the composer is skipping. Otherwise it picks an icon, a label and a tint from the `EditorMode` ordinal and the `ChannelVisibilityItem`. Ordinal 2 is the visibility mode. There the icon is `HiddenIcons.visibilityOff()` for a hidden channel and `VisibleIcons.visibility()` otherwise, and the label is `R.string.show` or `R.string.hide` inside replaceable group 68146984. Every other ordinal gets `BooleanFlags.editIcon()` and `R.string.rename`. The tint is the color scheme's `secondary` for ordinal 0 and `primary` for the rest. The icon is drawn at size 18. Case 12 already carries a comment pointing to src/main/java, and I want case 13 to follow it.

My plan is to delete the body here and leave a matching pointer comment. The same `case 13` then goes into the main-source `SettingsLambda`, next to the connection-test case. There it uses what that file imports: `EditKt.getEdit`, `CloseKt.getClose` and `CheckKt.getCheck` from `Icons.Filled`, and `GroupedStrings.groupedString` in place of `stringResource`. I could keep both copies and forward from one to the other, but that would leave two branches for the same case index to drift apart. One home is simpler.

The visible change is the glyph. A hidden channel now shows a close mark rather than visibility-off, and a visible one shows a check rather than visibility. The show/hide labels stay attached to the same `isHidden` condition and the same group keys. I need to keep the replaceable-group calls balanced. The group opened with `startReplaceableGroup(68146984)` has to close with `endReplaceableGroup()`, or the slot table gets corrupted on recomposition. The tint branches each open their own group too, and those need the same care when I port them. I also have to keep the ordinal-0 `secondary` versus `primary` split, which is easy to flatten by accident. The skip check and the size-18 modifier should carry over as they are.

A test should run every `EditorMode` ordinal against both values of `isHidden`. It should check the chosen vector, the content description (rename, show or hide) and the tint color. It should also recompose across a mode switch, to prove the group bookkeeping holds.